On both doctor blog post screens, the regular article detail and the topic detail, loading more comments breaks after a network failure. If a pull for the next page of comments fails, the app shows "网络错误，请稍后重试！". On the next pull it then asks for the page after the one that failed, so a whole page of comments is skipped and never shown. The page that failed should be requested again on the next pull, so readers see every comment once the network is back.

Each screen keeps a `start` offset and a `limit` for comment paging. It sends `start` to `/blog/get-comment`. Loading more probably moves `start` forward by `limit` before the request is sent. The request's `error(Throwable ex)` callback only sends message -1 to `mHandler`, which leads to the network-error toast, and `start` is left pointing at the page that never arrived. The next pull moves it forward again, and that page is skipped. The callback is the same in `DoctorBlogDetailActivity` and `DoctorBlogDetailTopicActivity`, so both need the same fix.

The smallest fix is to undo the advance in `error`: when `start > 0`, step it back by `limit`. I check `start > 0` because the first load runs at 0. A failure there must not push the offset below zero, and a refresh from the top already requests 0. I could move the increment into the success path instead. That would mean changing how each screen builds its request and how its handler adds rows. Rolling back in the one failure callback is more contained and leaves the success path alone. One thing I am not sure of is whether a pull-to-refresh can reset `start` while a load-more request is still running. In that case the rollback could land on an offset that is already stale, and that needs a look.

The test runs over both activities. It opens a post with id 3004 and checks that the first comment request carries `start=0`. For the topic screen it scrolls `topic_scrollView` to the bottom, because comments there load more at the end of the scrolling page. Then it points `cx.server` at an address that cannot be reached, pulls, and expects the network-error toast. It restores the server, pulls again, and requires that the request sent carries `start=20`. That pins down that the lost page is asked for, not the one after it.